Several graph cards, the hourly detail chart and the icon-option images still use a shared, precomputed fill-max-size modifier constant for their full-size layout. Sizing should come from the standard layout-size helper, built directly from the base modifier, so all these call sites behave the same way.

In the graph card composition, the layout modifier is currently taken from a static field, `SizeModifiers.fillMaxSize`, which is typed as `FillModifier`. Other places, such as the hourly chart call to `ResourceIds.chart` and the `ImageKt.Image` call for option icons, use `Modifier3.FILL_MAX_SIZE` in the same way. I want each of them to build the modifier from `Modifier.Companion` with `SizeKt.fillMaxSize` and a fraction of 1.0F, which is the full-size default. That way the sizing no longer depends on those holder classes.

The local variable's type widens from `FillModifier` to plain `Modifier`, because that is what `fillMaxSize` returns. Whatever consumes `fillModifier` later in this lambda probably takes a `Modifier`, but I still need to check that nothing relies on the narrower type. A test should confirm that the card, chart and icon still fill their parents.